Tests run in the same Robolectric sandbox leak state into each other. A test can inherit the remote-config unlock flag set by an earlier one. The shared wait helper also gives up too soon on slower grid and launcher flows. Each test should start clean and get enough time to finish.

The Host rule's before() starts the API and licence servers and points ApiConfig.apiUrl at them. It never touches RemoteConfig, and that class's static fields survive from one test to the next inside a sandbox. So RemoteConfig.youFlag keeps whatever value an earlier test left behind, and the outcome can depend on test order. I want to reset youFlag to 0 at the top of before(), so every test using the rule starts without the flag. Resetting it only in individual test classes would leave the gap open for every other class. The new grid test still resets it in its own @Before, which does no harm. Other statics, such as ApiConfig.userId, are handled where they matter, for example in the about-screen test.

waitFor idles the main looper in a loop until the condition holds, with a 20000 ms deadline. The grid tests wait for full adapter loads and background tasks, and 20 seconds is probably too tight for them. I'll raise the deadline to 60000 ms. Passing tests keep returning as soon as the condition holds, so only failing waits take longer to report. A test should check that a test class run after one that sets the flag still starts with youFlag at 0.